The background lease-renewal job still refers to the old lease type (LiveLease) and an old deadline field (deadline). The lease model around it now uses a different ownership type and names its expiry deadline explicitly. The job needs to line up with that model so it compiles and keeps checking and expiring leases correctly.

Right now BackgroundJob casts grant.first to LiveLease before passing it to checkLeaseStillValid and expireLeaseIfStale. When the lease is still valid, it works out the remaining renewal time from activeLease.deadline through LiveLeaseManager.remainingMillis. The rest of the lease code now works in terms of LeaseOwnership; the coroutine that activates leases already declares its activated lease that way. The manager's active lease probably exposes grantExpiryDeadlineElapsedRealtime rather than deadline. So these casts and the field access no longer match.

I'm swapping the casts to LeaseOwnership and reading grantExpiryDeadlineElapsedRealtime. I'm leaving the loop, the locking, the early returns and the `renewalRemaining <= 0L` break exactly as they are. I'm not adding a separate conversion layer, because the manager's methods likely take LeaseOwnership directly now.

The field name suggests the deadline is measured on the elapsed-realtime clock. I still need to check that remainingMillis compares against that same clock. A test should pin down two things. First, a valid lease yields a positive remaining time and keeps renewing. Second, a lapsed one breaks out of the loop and is expired under the mutex.